The editor activity test drains the main looper by hand after building the activity. With the project's Robolectric setup this step is probably redundant and adds imports for no benefit. The test should check the tabs and first category grid straight after activity setup.

Right now the test calls Robolectric.buildActivity(ImageEditorActivity.class).setup().get(), then runs shadowOf(getMainLooper()).idle() before it reads the TabLayout and the category string array and asserts there are 10 tabs. The idle call only helps if the main looper is paused. The project uses the old support libraries, so it probably runs Robolectric in its legacy looper mode. In that mode, work posted to the main thread during setup() already runs right away, so the extra drain adds nothing. I still need to check which looper mode and Robolectric version the build actually uses.

I would rather delete the call than switch the test to paused mode. The assertions only read state that setup() should already produce. Taking it out also lets me drop the static imports of getMainLooper and shadowOf, and no other file needs to change. One edge case is tab or adapter population that is posted rather than done synchronously. The test still pins down that edge: the tab count must be 10 and match the category names, and the first category's grid must be shown. If that check starts failing without the idle, the activity is relying on deferred work.